NTFSHelper has two problems. The xcopy-based directory copy stops and waits for an overwrite confirmation whenever a file already exists in the target. When it runs unattended, nobody answers, so the copy never finishes. The file read and write helpers also leave their streams open when an exception happens partway through. On Windows an open handle keeps the file locked, and the leaked descriptors pile up over time. The copy should overwrite existing files without prompting. Every read and write helper should always release its file handle, whether it succeeds or fails.

The copy method builds "cmd /c xcopy /S" followed by the two local paths and hands the string to SystemHelper.exec. xcopy without /Y asks before it overwrites each existing destination file. A process started through Runtime.exec has no one answering on stdin, so that prompt probably hangs the call. Adding /Y suppresses the prompt and lets repeated copies overwrite. The existing comment already notes that paths with spaces get split. Quoting them is a separate issue, so I'm leaving it alone here.

In the text reader, the BufferedReader is declared inside the try block, and nothing in the lines I'm working with closes it on any path. The byte reader has the same shape with its BufferedInputStream. The writer does close its FileOutputStream, but only on the happy path. If write or flush throws, the stream stays open. The straightforward fix is to move each declaration outside the try, initialise it to null, and close it in a finally block guarded by a null check. Exceptions from close are swallowed so they can't mask the original outcome or change the return value.

try-with-resources would be tidier, but the surrounding code uses StringBuffer and old-style patterns, so the target Java level is unclear. Explicit finally blocks work regardless. The writer's existing close-then-null sequence fits this neatly: on success out is already null and finally does nothing, so there is no double close. The return values stay as they are. The readers still give null on a read error, and the writer still returns the absolute path even when it fails.

For tests, I want to check three things. Calling the copy twice onto the same target should complete and leave the overwritten content in place. After a read, the file should be deletable or renamable on Windows. A forced read failure should still return null and release the handle.